The shared dispatch runnable no longer fits its surroundings. The `ResultCallback` name now means the photo picker's storage-permission handler instead of a plain yes/no function. The checkbox's layers and checked flag are about to become directly reachable. Dismissing a permission request must still report false to its callback. Toggling the custom checkbox must still update its layers and notify its listener.

Today `DispatchRunnable` handles kind 1 by casting `action` to `ResultCallback` and invoking it with false. That worked while `ResultCallback` was a typealias for `(Boolean) -> Unit`. It is becoming a class implementing `ActivityResultCallback<Boolean>` for `PhotoAlbumSelectActivity`. It has no `invoke`, and `PermissionUtils` hands the raw callback in as the dismiss action. So I cast to `(Boolean) -> Unit` directly and drop the `callback.ResultCallback` import. Because of erasure the cast only checks for a one-argument function, so a wrong argument type would surface later. I should probably confirm that every `DispatchRunnable(1, …)` caller passes a Boolean function.

In the default branch the code reaches the layers through `selectLayersOf`, `hookLayersOf` and `unselectLayersOf`. `CheckBox` now exposes `selectLayers`, `hookLayers`, `unselectLayers` and `checked` as internal, so I read them as members inside `apply`. This only works if both classes sit in the same module, which I still need to check. The ordering stays as is: layers are updated before the listener is called, and the listener runs before the redraw. A test should pin down that dismissal delivers false. It should also check that exactly one of the two layer sets is visible after a toggle, and that the listener sees the new state.